In the sending-media list, once a preview range has played on an item, that item's thumbnail never comes back. The problem shows up in three places: when a different item starts previewing, when the item is clicked, and when its view holder is recycled for another item. Each of these leaves the container holding leftover player content or nothing at all. Every item that is not actively previewing should show its thumbnail again.

Right now showPreviewRange releases every player through PlayerManager.releasePlayers. It then switches currentHolder to the new holder and clears that holder's container with removeAllViews. After that the preview setup runs and playerManager.play starts playback. Nothing ever puts holder.imageView back into the container. The previously previewing holder is left with its player views gone or stale and no thumbnail. The click path releases the players and nulls currentHolder, and it leaves the container in the same broken state. bindViewHolder doesn't reset the container either, so a recycled holder can carry the missing thumbnail over to an unrelated item.

My plan is one small helper that puts the thumbnail back when it is detached. The helper checks whether holder.imageView has no parent, and only then clears the container and re-adds the image view. That guard makes the helper cheap and idempotent, so I can call it freely in three places. In bindViewHolder I call it right after super. In showPreviewRange I call it on the old currentHolder before switching, guarded against null. In the click handler I call it after releasing. I'd rather do this than rebuild the view hierarchy each time, because the image view is already owned by the holder. A test should preview item A, then preview item B, and check that A's container contains its imageView. It should also check that a rebound holder shows the thumbnail.